The animation sequence fields in Actor have names that do not match what they play. The field called hitSeq drives the jump, dashSeq the fall, turnSeq the mid-air attack, and jumpSeq and fallSeq the second and third ground combo hits. deathSeq is actually a special move, while actionSeq is the real death animation. This makes the state machine hard to read and easy to break when someone adds or tweaks a move. I want every sequence field and its comments to describe the animation it really plays, with no change to in-game behaviour.

Right now the constructor reads a list of byte sequences per actor kind and assigns them to fields by index. setState and the per-tick update then pick a field by state number. The names do not match the states. For kind 0, state 1 (jumpHeight reset, hold on the second-to-last frame) plays hitSeq. State 2 (the airborne arc that only advances once jumpHeight drops below jumpThreshold) plays dashSeq, with turnSeq cut in while airAttack is set. States 5, 6 and 7 are gated on state 0 and chain like combo hits, but they play jumpSeq, fallSeq and crouchSeq. State 12 plays deathSeq. State 13 plays idle2Seq with a blood splash. State 14 plays actionSeq and slides the actor, then moves to 16. State 15 plays exitSeq and returns to idle. State 17 plays guardSeq for two ticks.

So the cause is naming, not logic. The states already behave as jump, fall, air attack, combo2–4, rising slash, special, hurt, death, knockdown and pickup. I will rename the fields to those meanings: jumpSeq, fallSeq, airAttackSeq, combo2Seq, combo3Seq, combo4Seq, risingSlashSeq, specialSeq, hurtSeq, deathSeq, knockdownSeq and pickupSeq. I will order the declarations to follow the kind-0 index layout, so the field list reads like the data table. I could instead add comments next to the old names. But names like deathSeq holding a non-death move would keep misleading readers, and the comments would drift from the code.

The key invariant is that every state keeps reading the same sequence index as before. For kind 0 the mapping must stay exact. Index 5 stays on state 1, index 6 on state 2, index 7 on the airborne cut-in, and indices 3, 4 and 16 on states 5, 6 and 7. Index 9 stays on state 10 and index 11 on state 12. Indices 12, 13, 15 and 14 stay on states 13, 14, 15 and 17. For the other kinds the swap is mechanical: idle2Seq becomes hurtSeq, actionSeq becomes deathSeq and exitSeq becomes knockdownSeq, at the same indices. That includes kind 8, which has no third field, and the two-sequence kinds, whose index 1 was actionSeq.

One subtle edge is that deathSeq changes meaning. It used to be set only for kind 0, at index 11, and read only by state 12. After the rename it holds the death animation for most kinds, while specialSeq is set only for kind 0. For other kinds state 12 still sees an unassigned field, as before, so that stays the same. The health<=0 idle fallback still uses index 12 for kind 0 under its new name, hurtSeq.

The fields are package-private. Any other class in the package that touches actor.deathSeq or the old names would either fail to compile or, worse for deathSeq, silently pick up a different animation. I still need to search the rest of the project for references to these fields. The comments in the shadow drawing, the state 14 slide, the boss edge reversal, the state 15 stagger and the state 17 timer also need to use the new vocabulary.

A test should pin down that nothing changes at runtime. For each actor kind, build an Actor from a known sequence table and drive it through every state. Check that currentSeq refers to the same byte array and index as before, and that frameIndex advances the same way tick by tick. This matters most for states 1, 2 (with and without airAttack), 14→16 and 15.